Several Robolectric fragment tests each carry their own copy of the same startup sequence. NodeContentFragmentTest, BonusReadFragmentTest, OpinionOverlayFragmentTest and NodeRootFragmentTest each build a launcher intent for SplashActivity, drive the splash, wait for it to start the next activity, and then open HomeActivity with that intent. Any change to how the app starts means editing every copy. I want one shared way for tests to get the intent Home receives from a real launcher start, so the tests stay in step.

In this test, launchHome builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity using InkstoneApplication.getApp(). It sets up the splash with Robolectric and asserts through idleUntil that peekNextStartedActivity becomes non-null. It then feeds nextStartedActivity into buildActivity for HomeActivity. The other fragment tests repeat this almost word for word. They differ only in what they do with the Home controller afterwards: setup() in some, create() followed by hiding the view pager in others.

The common part ends at the intent, so I'll pull out only the splash half. It goes into the stub package next to idleUntil and ContentStandIn, as a function that returns the intent SplashActivity hands on. A helper that returns a ready HomeActivity looks tempting, but it would not fit the tests that call create() and change the view pager before resuming. Returning the intent lets each test keep its own lifecycle handling. The assertTrue on idleUntil moves into the helper, so a splash that never moves on still fails loudly inside whichever test calls it.

In this file, launchHome shrinks to building HomeActivity from the helper's intent, then waiting for the pager adapter count to pass 1 as it does now. The Intent, InkstoneApplication and SplashActivity imports go away, along with the app property. Robolectric, shadowOf and assertTrue probably stay, since the rest of the class still uses them, but that needs a check. The existing tests still pass through the real splash, so they cover the helper with no new test needed.